When data logging is switched on from either save toggle, the first samples of a new log can be written with the previous session's file path or start time, or with none at all. Logging should only become active once the new log's file name, path and start/last-save times are fully set up. Then every entry lands in the right file with correct elapsed times. This applies to both the primary and the secondary toggle.

In both onCheckedChanged handlers, when monitorInfo.isValid() passes, the code sets saveLogPrimary or saveLogSecondary to true first. Only after that does it disable the other toggle, build the ThermalCamera log directory, and compute dataFileName and dataFilePath from cameraData.Serial. It then sets dataStartTime and dataLastSaveTime. The flag is probably read elsewhere, likely in the frame or data callback, to decide whether to append a record. That means there is a window where logging counts as on while dataFilePath still holds the old session's value or null, and dataStartTime and dataLastSaveTime are stale. The first record could go to the wrong file or carry a bogus elapsed time. If anything in the setup fails partway, the flag is already true with a half-built state.

The simplest fix is to treat the flag as the commit point. I'll move each assignment to just after dataLastSaveTime is set, before the debug logging, so the reader only sees true once all fields are ready. I'm not adding locking or volatile here. That would be a wider change, and whether the flag field needs it still needs a look at how the writer thread reads it. The order of the other setup steps stays the same.

Both handlers need the identical reorder. The turn-off path and the invalid-monitor branch are untouched. A test should start logging while data is arriving and check that the first written record goes to the newly named file, with an elapsed time measured from the new dataStartTime.